The sync manager has several small concurrency and correctness issues. Failed requests can be lost or resent twice when they are re-queued while the retry pass is snapshotting the list. Looking up a line's registration status is a check-then-get that can race. The call-log delete runs in the background against the caller's list, which the caller may still change. The retry path in two sync handlers also drops the full-sync-retry flag. I want these paths to behave reliably under concurrent use and to retry with the right mode.

In the retry pass, the code copies `failedRequestsList` into a new `ArrayList` and then clears it as two separate steps. The comment says re-queued requests should wait for the next call. But another thread can add a request between the copy and the clear, and that request is then wiped without being sent. I'll do the copy and clear together inside `synchronized(failedRequestsList)`. Whether the code that adds to the list locks on that same object still needs a look; if it doesn't, the lock only guards against other retry passes.

`getLineRegStatus` calls `containsKey` and then `getValue`. If an entry is removed between those two calls, `getValue` throws. A single indexed get returns null for a missing key, which already matches the documented "null for no known status", so behaviour is otherwise the same.

For deleting call logs, `callLogIds` is captured by a coroutine on `Dispatchers.IO` that can still be running after the method has returned true. I'll copy it into a local `ArrayList` before launching, so later changes by the caller don't affect what gets deleted. An empty list still returns false early.

In the two handlers that call the retry helper with `matchingRequestId`, `userInitiated` and `retryCount`, `fullSyncRetry` is in scope but is not passed on. So a retry may run in the wrong mode. I'll pass it as the last argument. The helper's signature should probably already take it; I need to confirm that.

Tests should pin down three things. A request added during a retry pass stays queued for the next pass. `getLineRegStatus` returns null for unknown or null numbers. A retry keeps `fullSyncRetry` true when it started true.